The add-or-replace sport detail screen no longer fits the rest of the training module. Its view model has no bundled basic data any more, the navigation argument carrying the chosen sport has a new name, the shared toolbar exposes its back control differently, and the serie parameter row is built and rendered another way. The screen needs to work again as before: show the sport's image and name, offer duration and distance rows, reveal the confirm bar once a row is saved, and go back from the toolbar. Regional and time-zone formatting must keep following the user's settings.

Today the fragment reads its settings through `sportDetailViewModel.dataBasic`. The regional configuration and time-zone data come from it, and so do the serie-location and total-series values that feed the binding's `serieLocationParameter` and `totalSeriesParameter`. The fragment loads the picture and name from `navArgs.filterSport`, wires back navigation through `toolbarBinding.backToolbar`, and builds two `SerieParameterItem`s with named arguments. These pass `position = null`, a `measurementUnit = I()` and a `serieLocationIndex`, then call `render`. None of this matches what the surrounding code now offers, so the screen cannot be put together as written.

The view model backing this screen now holds a `SettingsRepository` and no basic-data bundle. So the regional configuration comes from `settingsRepository.getRegionalConfiguration()` and the time zone from `getTimeZoneData()`. The parameter row now takes a `SerieEditListener`, the child fragment manager (probably for its edit dialog), a primary colour int and a trailing integer, and it renders with `renderInto`. The colour comes from `settingsRepository.customAppRepository.primaryColorInt()`, which is how the sibling exercise-details fragment now gets its colour too. For the listener I pass the view model's `serieEditListener`. Its `onSerieSaved` pushes the saved serie into `actionType`, which this fragment already observes to show the confirm bar. That keeps the existing observer path untouched. The alternative is for the fragment to implement `SerieEditListener` itself, as the register-logs fragment does, but routing through the view model avoids duplicating that plumbing.

The serie settings have no counterpart in the repository. I still need values for the two binding parameters, and the only serie-related number at hand is the exercise being replaced. So both take `navArgs.basicData.exercise?.numberSerie`, falling back to 0. The fallback matters for ADD, where there is probably no exercise to replace, so the null path is the normal case and not an oddity. Giving the location and the total the same number is a compromise. I want the code to say so plainly, with a comment stating that no serie settings exist here.

For the trailing integer of `SerieParameterItem` I pass 0. The old call gave it an index from the settings plus a null position, and neither source survives. I should check what the row does with that index before trusting 0, particularly whether it treats 0 as "first serie" or as "none". `isNew` stays keyed on `navArgs.action == ExerciseActionType.ADD.ordinal`, and both rows still go into `binding.layoutTime.root`. The header text and the hidden search layout are still written after both rows render, so they still take precedence. The argument rename from `filterSport` to `newSport` has to match the navigation graph. The binding rename to `backButton` depends on the toolbar component, so both need a look there.

Nothing else in the fragment's flow changes. The tab behaviour for REPLACE, the button label swap and the popBackStack on action all stay as they are. The Glide chain keeps its empty thumbnail and the ALL disk cache strategy. Only the image source argument moves.

A test should cover the three cases. ADD with no exercise should put 0 in both binding parameters, and REPLACE with an exercise should put its `numberSerie` in both. Saving from the duration or the distance row should emit on `actionType` and make the confirm bar visible. Pressing the toolbar back button should dispatch a back press. It is also worth checking that the duration row formats with the repository's regional and time-zone data, and that the header still reads the `title_ppm` string after both rows render.